In the remote behaviour class, the helpers that build the STARTED state tree keep the command-channel subtree in a local named `cc`. The name reads as noise next to its sibling `sqs`, which at least matches its state name. Someone following how `to_STARTED`, `inSQS` and `inCommandChannel` assemble the two orthogonal regions has to work out what `cc` stands for. The locals should be named after the region they hold, so the code reads on its own. Behaviour, the resulting state trees and logging must stay exactly as they are. This fits a wider effort to replace unclear local names across the codebase.

Today three private methods in RemoteBehavior each build a StateTree rooted at RemoteStateName.STARTED with two children: an SQS branch and a COMMAND_CHANNEL branch. `to_STARTED` builds both fresh, with SQS in CONNECTING and COMMAND_CHANNEL in NOT_READY. `inSQS` builds a new SQS leaf for the given basic state and reuses the current COMMAND_CHANNEL branch via `stateTree.branch`. `inCommandChannel` does the mirror: it keeps the SQS branch and builds a new COMMAND_CHANNEL leaf. In all three, the command-channel tree sits in a local called `cc`. That abbreviation is the only problem. It carries no meaning unless you already know it maps to COMMAND_CHANNEL.

I'll rename `cc` to `commandChannel`, since that mirrors the enum constant it wraps. It also matches how the methods are already named, like `inCommandChannel`. I considered shortening `sqs` too, or renaming both to something like `sqsRegion`/`commandRegion`. But `sqs` already matches RemoteStateName.SQS directly, so changing it adds churn without adding clarity. Leaving it also keeps the pairing `sqs, commandChannel` visually parallel to the enum names. I won't pull the repeated "build STARTED from two branches" pattern into a helper either. That would change structure, and this is meant to be a pure naming pass.

The edge case to watch is purely mechanical. Each rename must cover both the declaration and its single use in the `new StateTree<RemoteStateName>(RemoteStateName.STARTED, sqs, …)` call within the same method. The argument order passed to the StateTree constructor must stay sqs first, command channel second. Since these are method-local `final` variables, nothing outside the methods can reference them, so there is no ripple beyond this file. The same kind of cleanup is happening alongside in StateTree (`firsts`/`coll` becoming `branches`/`superstates`), Behavior (`post2` becoming `afterConditions`), RemoteEvent, MemoryCache and UriMessageResponse. Those are independent and need no coordination with this one.

No new test is strictly needed, because no logic moves. Still, the existing behaviour tests that drive the remote through startup, SQS connection changes and command-channel readiness should pass unchanged. They would pin down that STARTED still holds SQS/CONNECTING and COMMAND_CHANNEL/NOT_READY on entry. They would also confirm that moving one region leaves the other branch intact. If no such test exists, that assertion on the branch contents is the one worth adding.